The work-status radio listener still refers to WorkFragment members by names the fragment no longer uses, such as the start/end date fields and its old clear and refresh calls. It should match the fragment's current names so that toggling previous/current job keeps working and the project builds.

Right now WorkTitleRadioListener.onClick clears errors on WorkFragment.startDateEdit and endDateEdit. It then sets host.workStatus to "previous" or "current" from the checked radio, and leaves it unchanged when neither radio is checked. After that it calls host.clearFields(), hideKeyboard() and refreshForm("", "", 0). WorkFragment's members are being renamed. The sibling listeners now use joiningDateEdit, relievedDateEdit, prefs, organizationEdit and currentRadio/previousRadio. So this listener probably points at fields and methods that no longer exist. I'm updating it to match rather than adding aliases on the fragment. Aliases would keep two names alive for the same view.

The date fields map directly: startDateEdit becomes joiningDateEdit and endDateEdit becomes relievedDateEdit. For the host calls I'm using the fragment's current methods, saveWork() and applyEntry("", "", 0), and keeping the same arguments. I still need to confirm that saveWork is the right thing to run on a radio click and not only on the save button. The status logic and the neither-checked case stay as they are. A test should click each radio and then check four things: workStatus is set, the errors on both date fields are null, saveWork runs, and applyEntry receives "", "" and 0.